KitchenPrintWorker's constructor throws when any of its three transform functions is null. Some callers, such as HostService, never set these factories, so creating the worker crashes before anything prints. The worker should be created without error and simply skip whichever transform is missing.

Right now the KitchenPrintWorker constructor runs Intrinsics.checkNotNullParameter on context and on transformFunc, labelTransformFunc and printByItemTransformFunc, under the names "mTransformFunc", "mLabelTransformFunc" and "mPrintByItemTransformFunc". Any caller that passes a null factory gets an exception at construction time. HostService probably never assigns its factories, so the worker fails there even when only some print paths would ever need a transform. I want to drop the three null checks on the transform functions and leave a short comment saying null is allowed. The check on context stays, because the worker can't do anything without it.

I'm not swapping in no-op default functions. KitchenPrintTask is where each transform actually gets used, and it still needs a look to confirm it skips a null transform rather than dereferencing it. If it doesn't, a null check has to be added there. Any other reader of these fields needs the same check. A test should build the worker with null transforms and confirm that construction succeeds and that the job runs without a NullPointerException.